Special oil audit records (the tank-cleaning audits) are not reliably linked to their ship. The ship is not filled in from the planner the record references. When the audit is later submitted for approval, the workflow is started with whatever ship id sits on the incoming request object, which may be empty. Submission can also fail while picking the current approver if an approval history entry has no creation time. Audits should always carry the planner's ship, and submission should reach the right ship's approval chain without crashing on incomplete history.

In the save path, the entity built by `actionConverter.toEntity` keeps only what the DTO supplied. Nothing sets the ship from the planner, even though a `plannerId` is there and `plannerMapper` can resolve it. I will look up the planner when `plannerId` is non-null. If the planner exists, I copy its `getShipId()` onto the entity before the yearly numbering query and the save. If the id is missing or the planner can't be found, the entity keeps whatever ship it already had. I call `selectById` twice, once for the null check and once to read the ship. Holding the result in a local would be tidier, but either way is correct.

In the submit path, the entity passed to `updateById` has its status set to 3. I can't be sure the caller filled in `shipId` on it. Passing `entity.getShipId()` to `approvalHistoryService.submitProcess` therefore risks starting "cargoOperationTankCleaningAudit" with a null or wrong ship. Re-reading the stored row with `this.getById(entity.getId())` after the update gives the persisted ship id, which the save path now fills in from the planner. If that row could ever be missing, `getById` would return null and the call would throw, so that is worth a look.

The approver selection sorts history by `getCreateTime` in reverse. A plain `Comparator.comparing` throws on null times. Using `nullsLast(naturalOrder())` before `.reversed()` makes null times sort first in the final order. An entry without a time could then become `get(0)` and supply the approver. I want to check whether nulls really occur and how they should be ordered.

Tests should cover several cases. Saving with a valid `plannerId` stores that planner's ship. Saving with an unknown planner leaves the ship unchanged. Submitting when the request has no ship still starts the approval under the stored ship. A history list that contains a null creation time does not throw.